After a refresh in the channel screens (videos, votes, articles, contacts and others), the list can go wrong if it is laid out again before the main thread catches up, for example when a bar above it shows and hides. The list should always hold exactly the rows it was told about. The tests should catch this case.

In this video test, clicking the first row starts a reload, and the test then waits until the adapter count reaches 4. Meanwhile the load thread runs. My guess is that it changes the adapter's backing data from that thread, while the notification only reaches the ListView later through the main looper. A layout that happens in that gap sees an adapter that disagrees with what the ListView was told. Polling the count alone never exposes this, because the main looper catches up before the check passes.

The test helper has to force that gap. It should join the load threads by class name, "unnamed.VideoLoadThread" here, while the main looper is still paused. Then it should move the list down one pixel and back, which is what a bar above it would do. That relayout must not fail and must keep the old rows. After that, the existing wait and asserts on titles and the toast still apply. The same call goes into the refresh helpers of the other channel tests, each with its own thread class. The app code probably also needs the data swap and the notification moved onto the main thread together. That still needs a look in each load thread.